Screens with a loading mask put it into loading, success and error states by passing bare integers to loadMask.setStatus (4, 0, 2). A reader has to know what each number means, and a mistyped value goes unnoticed. The practice level screen, and the other screens that use the same pattern, should state these states by name so the code reads clearly and stays correct.

Today the practice level activity calls loadMask.setStatus(4) in initView before the first request. It calls setStatus(0) when showLevels runs and setStatus(2) in showError, before the retry text and the network check. The numbers are only understandable through the comments around them. PracticeRankFragment even says "Status 4 is set here and replaced by 0 or 2 once a result or error arrives." The loading layout already has a meaning for each value, so I will refer to them by name as LoadingLayout.Loading, Success and Error. That matches 4, 0 and 2 exactly and changes nothing at runtime. I probably need to confirm those named values exist on LoadingLayout and hold these integers, and that LoadingLayout is imported in each file.

The same literals appear in the short video tag select and rank screens and in the practice score, shop, rank and trend fragments, so all of them switch together. Otherwise the codebase would mix both styles. The order of calls stays the same, for example in ShortVideoTagSelectActivity, where Error is set after the error text and image. A test only needs to pin down that each path ends in the same mask state as before: loading on init, success on data, error on failure.